SwipeMenuLayout compares viewHolder.getAdapterPosition() against a bare -1 in two places: before the delete callback runs and when the auto-open spring stops. A reader has to know that -1 means "no adapter position". The checks should say so through RecyclerView's named sentinel, with no change in behavior. This fits the wider cleanup of magic numbers across the widgets.

Today both guards in SwipeMenuLayout test `getAdapterPosition() != -1` before they take the itemDeleteCallback and pass the adapter position on. The first guard sets interactionLocked. The second sits in the autoOpenSpring end listener. The value -1 is RecyclerView.NO_POSITION, which a holder reports while it is unbound or an adapter update is pending. Nothing is wrong with the logic. The literal just hides intent, and the neighbouring comment already has to explain that "nothing runs without an adapter position."

I'm swapping the literal for RecyclerView.NO_POSITION, not adding a local constant or helper. The framework constant is the source of truth, and SwipeMenuView is getting the same treatment, so the two stay consistent. The constant's value is -1, so there is no behavior change and no edge case to reconsider. I still need to check that RecyclerView is imported in this file, and add the import if it isn't. No new test is really needed. If any exists, it should confirm the callback is skipped when getAdapterPosition() returns NO_POSITION and fires otherwise.